The names of the bundled and downloaded files ("version.xml", "terms_use.txt") and the "container" download folder are typed as raw string literals in several places, in both the main activity and the download service. If one copy drifts, the app checks, copies or downloads the wrong file. These names should be defined once and shared, so the places that use them always agree.

Right now MainActivity builds "terms_use.txt" by hand in two places. One is the existence check that decides whether the terms-of-use screen blocks startup. The other is in the version-upgrade block, where files are copied out of the assets. "version.xml" is also written out there before ParseVersion reads the assets version. DownloadService repeats "version.xml" for its download target and "container" for every external-storage path. These literals have to match byte for byte between the writer and the reader. A typo in one copy would not fail loudly. It would just make existsFileOnFileSystem return false, or make getAssets().open throw, and that silently turns off the terms screen.

I'll reference shared entries in Constants instead: a base name plus an extension, joined at each call site, and a default folder name. Building the names from parts keeps the extensions reusable. The resulting strings must stay exactly "version.xml", "terms_use.txt" and "container", because files already on user devices use those names. ParseVersion probably still hardcodes "version.xml" internally, and Util may too, so those need a look. The "buffer" folder stays literal for now. A test should confirm that the joined constants equal the old literals. It should also check that an asset missing from the bundle still takes the catch path that disables the terms screen.